The connect socket code still depends on the old logger package, the old connection hub singleton and the old message bus posting call. Other classes have moved to the renamed logger, connection manager and message-sending API. Bring the socket in line so the module builds and runs consistently again.

ConnectSocket still imports AppLogger from the old base.log.core package. When the link needs a handshake, doHandshake calls ConnectHub.getInstance().handshake(this). The read thread hands every received packet to the bus with MessageBus.post, keyed by the packet's service type. Neighbouring classes such as ConnectServiceProxy, AesKeyManager and ProtocolInfoManager now import common.log.core.AppLogger and go through ConnectManager, so this file is probably one of the last callers still using the old names. If ConnectHub and MessageBus.post are gone, it will no longer compile.

I will only rename the references: the logger import, ConnectManager for the handshake, and MessageBus.sendMessage with the same arguments, which are the service type, 0, 0 and the packet. I am deliberately not changing behaviour here. I still need to check that ConnectManager.handshake accepts a ConnectSocket and that sendMessage delivers messages the way post did. A test should check that a received packet reaches the handler registered for its service type, and that the handshake is routed through ConnectManager.